When a user picks a model in the accessories search, the catalogue selection returns only the model's catalogue versions. It says nothing about which steering sides, gearboxes and production months exist for each version. The client cannot offer those choices, so the user cannot narrow the search down to a concrete vehicle configuration. The selection should also deliver, for each catalogue version, the valid combinations of steering, gearbox and production month. For motorcycles, which have no steering or gearbox choice, it should deliver only the production months per catalogue version.

Today holeKatalogAuswahl clears the model's list of catalogue versions. It then runs LOAD_KATALOGAUSFUEHRUNGEN with the regions placeholder replaced and the baureihe, katUmfang, karosserie and model name as parameters, and adds each "katausf" text to the list. Nothing below the catalogue version level is loaded. Whatever screen consumes the Modell has no data to offer steering, gearbox or month choices. The Modell class needs a place for those combinations. It already has an accompanying change: a list of maps, each holding katalogausf, lenkung, getriebe and monat.

I want to fill that list in the same method, inside the existing loop over catalogue versions. For cars the nesting follows the dependencies: LOAD_LENKUNGEN per catalogue version, LOAD_GETRIEBE per steering, and LOAD_PRODUKTIONSMONAT per gearbox. Each query takes the same baureihe, katUmfang, karosserie and model parameters plus the keys chosen so far. For motorcycles I call LOAD_PRODUKTIONSMONAT_MOTORRAD directly per catalogue version and store null for steering and gearbox. I decide whether we have a motorcycle by comparing the Berechtigung of the "MOTORRAD" product from Produkte with the produktart argument. That is the reason for the new import of telvibex.mrkprd.Produkte. I probably need to check that the Produkte singleton is initialised wherever this method runs, tests included. The SQL constants themselves must exist in SQLStatements.Listenfueller, and those still need to be written or checked.

I could have gone with a nested object tree or separate typed classes per level. But a flat list of rows is easier to serialise to the client and fits the Serializable Modell. It also mirrors how ZubDb.lese already hands back Map<String,Object> rows. A small helper, ausfuehrung, builds each row as a LinkedHashMap. That keeps the key order stable as katalogausf, lenkung, getriebe, monat, which the test relies on when it compares values() as a list.

There are a few edge cases. The method must clear the ausfuehrungen list alongside the catalogue versions, otherwise repeated calls on the same Modell would pile up duplicates. A catalogue version with no steering, gearbox or month rows simply contributes no combinations, but it still stays in the catalogue version list. The month is stored as the raw object from the row rather than through ZubDb.text, so the client gets its numeric form. Steering and gearbox go through ZubDb.text, as the catalogue version does. The nested queries do mean more round trips per model. That seems acceptable for a single selected model, but it is worth watching.

The existing command test for the catalogue selection should pin down the first combination for "320i Lim" with catalogue version "EUR": steering "L", gearbox "A", month 200801, compared in key order. That check confirms both the car path and the ordering contract. A motorcycle case with null steering and gearbox would be a useful extra test if there is fixture data for it.